The dressing-up dialog bubble preview no longer lines up with the bubble loading API. That API now exposes the ready-state check on bubble resources as a function, and the two trailing flags of `loadResource` are named `isDialogue` and `isSend`. The preview should build against the API as it is now and keep its current behaviour. The A-side bubble should still load as a non-sent dialogue bubble, and the B-side bubble as a sent one.

The preview holder loads two bubbles through `ChatBubbleLoadManager`, one for user A and one for user B. In each callback it reads `bubbleResInfo?.isReadyAllResource` as a property, and only takes the success path if that is true and the target view is non-null. The two `loadResource` calls end with positional booleans: `true, false` for A and `true, true` for B. The resource info type now declares the ready check as a function, so the property access has to become a call. I keep the safe call and the `== true` comparison, so a null `bubbleResInfo` still falls through to the failure handling as the comment there describes. The A-side success path also requires `tvUserA1` to be non-null, and the B-side one `tvUserB1`.

For the trailing flags I switch to named arguments, `isDialogue` and `isSend`, rather than leaving bare booleans. Two adjacent booleans are easy to swap silently, and at least one other caller used different names (`loadEffect`, `check`) that probably no longer exist. So naming them documents the mapping, and it should fail to compile if the signature changes again. The values stay exactly as they are. Other holders that use `NinePatchLoadConditionChecker` or read `BubbleLoadInfo` accessors need the same kind of adjustment. A test should pin down three things: A is requested with `isSend` false and B with `isSend` true, both with `isDialogue` true, and a null or not-ready resource info leads to the failure path instead of counting as a success.